When I look back at a past day in the history, I can't add entries to it. If I forgot to log a cigarette or pouch earlier, there is no way to record it against that day, so the totals for that day stay wrong. I want a small dialog that lets me add entries to a chosen day. It should let me pick which habit when I track more than one, and set how many. It should save them to that day, or let me cancel. The title should say what will be added, such as "3 pouches".

This file holds the panel's habit text helpers, such as `addWithTimeText` and the `Habit.counted` extension, which renders "1 pouch" versus "3 pouches". Nothing here lets the user attach new entries to a specific `DayKey`, though `AppModel` already exposes `trackedHabits`, `leadingHabit` and an `addEntries(habit, count, instant, day)` call. The need is a composable the history screen can open for a given day. It takes the `AppModel`, the day and an `onDismiss` callback. It shows a habit choice and a count, then commits through `addEntries`.

I'm building this on Material3's `AlertDialog`, not on a new sheet component, and reusing the project's own pieces. `PrimaryButton` is the confirm action and `TextLinkButton` is Cancel. `QuickSelectChip` picks the habit and `CigaretteCountStepper` sets the count, so the dialog matches the rest of the app without a new control. The history `DayEditorSheet` probably has related layout or conventions worth matching. I import it alongside, and I still need to check how it calls this. The habit row appears only when `habits.size > 1`. A single-habit user just gets the stepper, and the state starts from `leadingHabit`. The title is `habit.counted(count.toInt())`, so it follows both the chosen habit and the count as they change. Container colour comes from `Theme.background`.

The stepper works in a `Double`, so I hold the count in `mutableDoubleStateOf(1.0)` and convert with `toInt()` when saving and in the title. The Add button is enabled only while `count >= 1.0`, so a zero entry can't be saved. Fractions from the stepper truncate on save; whether the stepper ever produces them still needs a look. The timestamp is `Instant.now()` while the day is passed separately, so the entries belong to the chosen day even though the clock time is the present one. I assume `addEntries` handles that pairing. After saving I call `onDismiss` so the dialog closes on its own.

Tests should cover a few things. Tapping "add_save" with a count of 3 on a past day records three entries for the chosen habit under that day. Cancel and outside dismissal add nothing. The chip row is absent with one tracked habit and present with several. Switching habits changes both the title and the habit that gets saved. The save button is disabled when the stepper goes below 1. The "add_count" and "add_save" tags make these reachable in UI tests.